The SMS verification screen still wires its taps (the country code field, the submit button and the help-center link) through an old reflection-based click wrapper. That wrapper calls an unclearly named throttle method, `h`, and binds disposables through a helper we are retiring. The other login, delivery and location screens are moving to the standard RxBinding view click extensions with RxJava's `throttleFirst` and the shared lifecycle-disposal helper. This screen should match them. Its behaviour must not change: each control still ignores repeat taps within 2000 ms, and each subscription is still tied to the lifecycle of the view's context.

Right now SMSVerificationRequestActivity sets up three click streams in the same way. It calls `RxViews.clicks(view)`, then `.h(2000L, TimeUnit.MILLISECONDS)`, then subscribes a consumer. The country code view and the submit button use `SmsVerificationConsumer` with indices 0 and 1. The help-center TextView uses `SmsVerificationResultConsumer`. Each resulting disposable goes to `DisposableBinder.bind` together with `context as? LifecycleOwner`. The name `h` tells me nothing. Its 2000 ms argument and the way the sibling screens are being rewritten both point to throttle-first semantics: the first tap is let through and any further taps inside the window are dropped. One sibling already spelled it `.throttle(...)`, and that is also being moved to `throttleFirst`.

I'll use RxBinding4's `view.clicks()` extension followed by `.throttleFirst(2000L, TimeUnit.MILLISECONDS)`. That is the standard API, it needs no proxy layer, and it says clearly what it does. I'll keep the window at 2000 ms. I'll also keep the existing consumers and their index arguments, so the tap handling itself stays the same. I considered keeping `RxViews` and only renaming the call, but that leaves the proxy in place, and the other screens are dropping it. For disposal I'll switch to `LifecycleDisposables.bind` from the `db` package, which is what the sibling files now use. I still need to check that it treats a null owner the way `DisposableBinder.bind` did. The safe cast still returns null when the context is not a LifecycleOwner, for example a ContextWrapper, and that case must not crash.

Other things have to change with it. I need the `com.jakewharton.rxbinding4.view.clicks` import. The `disposal.DisposableBinder` import becomes `db.LifecycleDisposables`. The `createUnsafeLazy` import moves to `app.helpers`, matching the sibling files. The `reflect.proxy.RxViews` import probably needs to go once nothing in this file uses it; I'll check its import lines. The help-center link calls `setText(HtmlCompat.fromHtml(..., 63))` on the same TextView, and that stays as it is. Other files are making the same migration, so the shared imports should end up consistent.

A test should check three things. A second tap within 2000 ms of the first on any of the three views does not reach the consumer again, and a tap after the window does. The submit button and the country code view still dispatch to their own indices (1 and 0). When the owning lifecycle is destroyed the subscriptions are disposed, and a context that is not a LifecycleOwner does not throw.